The preset dialog's Delete and Overwrite actions do not reliably act on the preset the user is looking at. Each part of the preset UI decides the active family (standard, GPU, NR, image) and the selected preset from its own fields. When these disagree, the dialog can delete or overwrite an entry in the wrong family, or the wrong entry. It can also record the reset selection under a key that is not the current camera's. Both actions should follow the family currently shown and the preset currently selected. The camera's stored selection should stay correct after a delete.

Today the listener picks the preset family from an Integer field. In the delete path that field is read inconsistently. The first test uses a local `presetMode`, the next two use `activity.presetMode`, and one of them compares against `one` rather than a literal. The selection comes from per-family statics such as `imagePresetId`, `nrPresetId`, `gpuPresetId` and `presetId`. The persisted selection key is built with `settingsKeySuffix`. The neighbouring classes each have their own versions of all this. The save listener uses `presetType`, the controller's view refresh uses `presetPanelMode`, and the action listener uses `mode` plus `limit0` to `limit3`. Nothing guarantees these agree. That is probably how a delete or overwrite ends up in the wrong family or on the wrong entry.

My fix is to make this listener read the same state everything else is moving to. The mode becomes the static int `CameraActivity.currentMode`, compared with `==`. The selections become `selectedListPreset` for image, `selectedPanelPreset` for NR, `currentGpuPreset` for GPU and `currentPreset` for standard. The per-camera key suffix becomes `CameraActivity.cameraId`. I could keep the instance Integer fields and try to keep them in sync. But that keeps several copies of one fact, and the `equals` against a boxed value is easy to get subtly wrong. A single static int that every caller reads is simpler. I also rename the list accessors the GPU and standard branches use, `gpuPresets` and `presets`, so they match the names the save path already uses.

Overwrite needs particular care. The string it writes must match field for field what the save listener writes. Otherwise a saved preset that is later overwritten would parse with shifted fields. The image entry keeps 14 fields in the save listener's order: desaturation, vibrance, saturation, value 5, contrast, highlights, shadows, red, green, blue, then values 12 and 13. The NR entry stays as four values followed by three empty fields. The GPU entry keeps its 15 values, with only the fifth renamed to `gpuPresetValue5`. The standard entry keeps 16 fields, from gamma through brightness plus a trailing option. The overwrite branches keep their `>= 100` guard, so built-in presets are never rewritten.

On delete, each branch still finds the position in the id list and subtracts the built-in count to index the custom entries. It removes the pref key, resets the selection to zero and the index to one. Then the image, NR and GPU branches store the zero under the family's key plus `cameraId`. The standard branch also removes the `new_dot_density_<id>_<cameraId>` entry and reloads the dot density. Delete has no built-in guard here, and a built-in selection would give a negative index. It relies on the caller's check. That check in the action listener is being rewritten against the same `currentMode` and selection fields, so the gate and the action now look at the same preset.

The delete and overwrite paths call into `presetMenu` through `refresh`, `onGpuPresetDeleted` and `onPresetDeleted`. Those need to exist on the controller and use the same mode field. The old fields being replaced need a project-wide look for other readers before they go away. Otherwise some other screen would keep reading stale state.

Tests should run each mode through save, overwrite and delete. After an overwrite, the stored string should parse identically to a freshly saved one. A delete should remove exactly the selected custom preset's key and nothing else. Afterwards the per-camera selection key should hold zero. A standard-mode delete should also remove the matching dot-density entry. Switching the mode between operations should make each action follow the newly shown family.